The hand and line hint animations in TopAdvFragment call ConstraintSet through methods with unclear single-letter names (a, b, c, d, e). These names do not match the public ConstraintSet API we depend on, so the fragment probably fails to build against the library. Even where it does build, nobody can tell what each call does. Please express these animation updates with the library's normal, readable calls. The hand icon should still move by the animated X and Y values, and the line icon should still take the animated width. The ad hint animations must keep behaving as they do now.

Five private helpers drive the hint animations: moveHand, moveHandBack, moveHandLoop and moveHandInitial for the hand, and updateLineScale for the line. Each one reads values from a ValueAnimator and updates a ConstraintSet through a, b, c, d and e. I have to work out what each of those means from its arguments and from where it sits. The first call takes a layout and runs before any change, so it is clone. The last call takes the same layout and runs after the changes, so it is applyTo. In the hand helpers, d and e take the icon id with left and top in turn, which makes them setTranslationX and setTranslationY. In updateLineScale, c takes the line icon's id and a value named w, so it is constrainWidth.

The main risk is that single letters are overloaded by argument type, not by meaning. In the related fragments, b with an id and a number means constrainHeight, and a with an id and a float means setAlpha. So I can't replace each letter everywhere the same way; I have to read every call from its own context. For c, the variable name w and the method name updateLineScale point to width rather than height. That is an inference, so I'll check it against the line's layout XML to make sure width is the dimension it animates.

I could also drop ConstraintSet and set translationX and translationY directly on typeAHandIcon. That would avoid cloning and reapplying the whole layout on every frame. But the helpers already take a ConstraintSet and the sibling fragments use the same clone, modify, applyTo pattern. Switching approaches would change behaviour, because applyTo re-asserts every constraint, and that is a separate decision. For now I only put readable API names in place and keep the logic as it is.

A few details need to stay intact. The left and top values are cast to int before being passed to the translation setters, which take floats. The implicit widening is harmless, and I keep the int truncation as it is. The four hand helpers are still identical afterwards. Merging them is tempting, but it would enlarge the change, so I leave it. The same kind of unclear call probably appears in CandyFragment, DownloadWithAdFragment, FragmentAbs and elsewhere, on ConstraintSet, FragmentManager transactions and the Rx imports. Those need a look so the whole project builds, but each must be mapped by its own context.

A test should drive each animator to known values. For the hand helpers, it should check that typeAHandIcon's translationX and translationY equal the animated left and top values. For updateLineScale, it should check that typeBLineIcon's layout width equals w. It should also confirm that nothing else in typeALayout or typeBLayout changes, which would catch a call mapped to the wrong method.